Each ViewModel hands `DataRepository` results back through its own ad hoc lambda or method reference. Some of these use `setValue` and some use `postValue`, so delivery behaves differently from screen to screen. Results should reach every ViewModel's `MutableResult` in one consistent way, starting with `VideoMaterialViewModel.requestCDK`.

Right now `VideoMaterialViewModel.requestCDK` passes `{ cdkResult.setValue(it) }` into `DataRepository.requestCDK`. Across the project the same job is done several ways: `cdkResult::setValue` in `SyjTxtGenerateViewModel`, and `postValue` lambdas in `TxtGenerationViewModel`, `ShortVideoDetailsViewModel` and `UserDetatilsRequest`. `setValue` probably expects the main thread, while the repository callback may fire from elsewhere. Which thread the callback fires on still needs a look. I want one forwarder, `CloudCutMessageForwarder`, already used for `submitPeascodVideoTask`, wrapping the `MutableResult`, so the delivery choice lives in one place.

The wrapped `cdkResult` itself stays the same. I also drop the redundant `this.` on `goodsData.notN.id`. The id is still read inside the coroutine, so `goodsData` must already hold a value when it runs. The sibling ViewModels get the same swap, along with `recordTask`, `requestBindInvitation` and `requestBackMusicTitle`, though `getGoodsMaterial` keeps its lambda. I need to confirm that the repository signatures accept the forwarder type. A test should check that a result delivered from a background thread still reaches observers of `cdkResult`.